The view models import core helpers from short, inconsistent package names: binding, bus, cache, prefs, storage, and others in different files. The same classes appear under different paths from file to file, and some calls use unclear names like `.V(...)` or `a_2`. The imports should point at one canonical location per helper, so the project compiles cleanly and reads consistently.

In FundCurrencyViewModel, BindingCommand comes from `binding`, RxBus and RxSubscriptions from `bus`, CacheManager from `cache`, and SpUtils from `prefs`. The sibling view models name the same helpers under other packages: `storage`, `f5`, `qn`, `nn` and more. So there is no single home for any of them. I am moving everything to one place. The mvvmhabit classes go under `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus` and `me.goldze.mvvmhabit.utils`. The app-owned storage classes go under `app.storage`. I prefer this to adding aliases or wrapper classes, because wrappers would keep the scattered names alive.

SpUtils in `app.storage` exposes `getDefault()` rather than `getInstance()`, so the checkLoginCommand call has to change with the import. That check still uses `contains("sp_login")`, unlike the other view models that read `getBoolean`. The key's presence, not its value, keeps deciding login here, and I am not changing that in this pass. The `tabevent.TabSwitchEvent` and `theme.ThemeUtils` imports stay as they are. The remaining files still need a look. The check that matters is that the module compiles and the login prompt behaves as before.